The catering order screen cannot compile against the order-details model class. It stores and reads the service type (pick-up or delivery), guest count, pick-up and delivery dates and time ranges, two address lines, city, state, zip, store id and service channel id through method names the class does not have. The model should accept those exact calls and keep each value in one place, so what the screen writes under one name comes back under the name it reads. Otherwise catering orders cannot be built or shown.

Today the class holds plain String fields such as mediaItem, metadata, itemReceiver, description, customActionResult, remoteAction, iconValue, write, read, resultReceiverWrapper, token, searchResultReceiver and queueItem. It exposes conventional accessors like setExtraBinderRequestResult. The catering screen calls none of those. It uses names like MediaBrowserCompat$SearchResultReceiver, MediaMetadataCompat and RatingCompat, and often writes a value under one name and reads it back under another. The service type, for example, is set through MediaBrowserCompat$SearchResultReceiver and read through MediaBrowserCompat$MediaItem. Why the screen uses these names is unclear, but they are the contract I have to meet.

Renaming the fields or the existing accessors would break whatever already calls setExtraBinderRequestResult and its siblings. So I am adding thin methods that only read or assign a field, each bound to the one field for its value. The tricky part is that several names serve two values depending on arity. MediaBrowserCompat$MediaItem() returns mediaItem (service type), while MediaBrowserCompat$MediaItem(String) sets description (pick-up time range). RatingCompat() returns token (zip), while RatingCompat(String) sets searchResultReceiver (store id). The same pattern holds for MediaDescriptionCompat, RemoteActionCompatParcelizer, IconCompatParcelizer, read, MediaBrowserCompat$CustomActionResultReceiver and MediaBrowserCompat$ItemReceiver. Java resolves these by parameter list, so the overloads can coexist. But it is easy to wire one to the wrong field. I am writing a block comment that lists every value with its field and its set and read names, so the next reader can check the wiring against one table.

Store id and service channel id get only setters, because the screen seems to only write them. If something needs to read them later, a getter can be added then. Unset values stay null, just as the fields are now, and nothing is checked or converted. Address line 1 is written through read(String) but read back through IconCompatParcelizer(). City is written through MediaBrowserCompat$CustomActionResultReceiver(String) and read through read(). I need to keep those two straight.

Other models the screen and the rewards screens use probably need the same kind of named accessors, and that still needs a look file by file. A test should set each of the eleven round-trip values under its write name and read it back under its read name. It should assert that the values stay distinct, for example that setting the pick-up time range does not change the service type. It should also check that store id and service channel id land in searchResultReceiver and queueItem without touching the zip in token.